Two tab composables, OrdersTab and ContactsTab, spell out the language parameter type with its full package path. Elsewhere the short name is used. The aim is consistent, readable signatures with no change in behaviour, so the file stays easy to scan and maintain.

Right now OrdersTab and ContactsTab declare `currentLanguage` as `com.dalrolix.app.data.model.AppLanguage`. This is only a readability issue. The type is correct, but the long qualified name clutters the signatures and breaks the file's style. I'll switch both to the short `AppLanguage`. That depends on an import of `com.dalrolix.app.data.model.AppLanguage` at the top of the file. It is probably already there if other code in the file uses the short name, but I need to check the imports. If it is missing, I must add it, or the file won't compile.

I also need to confirm that no other `AppLanguage` in a different package is imported or declared in this file. If one is, the short name would resolve to the wrong type. That clash is the one case where the full qualification would have been needed. Callers and behaviour stay the same, so I don't need a new test. A successful compile, plus the existing UI or screenshot tests for these tabs still passing, is enough.